On the request details screen, the network call that loads a request's details keeps running after the user leaves the screen. When the response arrives late, its callback still runs against an activity that is paused or gone. That can update views that are no longer visible and keep the activity alive longer than needed. The pending request should be abandoned once the screen is no longer in the foreground.

Right now the activity builds a RestCall and calls getRequestDetail with the unit, society, user, requestId and language. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber, then throws away the returned handle. Nothing can cancel that Subscriber. If the user backs out or the activity goes to the background before the response comes in, onNext or onError still runs on the main thread. It touches views and probably calls show(request) on an activity that may be finishing, and the anonymous Subscriber holds a reference to the activity until the call completes. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it when the screen leaves the foreground.

I'm choosing onPause over onDestroy or onStop because the data only matters while the screen is visible, and onPause is the earliest reliable point. One consequence: if the loading code runs only from onCreate, returning to the activity after a pause won't reload the details. I still need to check whether the fetch should move to onResume. The null check covers a pause that happens before the call is ever issued, and calling unsubscribe on a subscription that has already completed does nothing. A test should pause the activity while the call is pending and confirm that neither callback runs afterwards.